The song book is a plain column of text rows, one per song, with the lock shown only in the row's wording. It should use the proper song-list screen, with level headers and song rows showing title, cover, and ad or level lock markers. Tapping a song should still play it.

Today SongListFragment fills a LinearLayout with text rows. The holders and SongListAdapter that should draw the real list still refer to SongItemVo and SongHeaderVo under com.dradario.guitar.ui.songlist.adapter.entity. The fragment now needs to build those items from com.dradario.guitar.splitscreen.songlist.model, next to Section. So SongViewHolder, FeaturedViewHolder and the adapter all move their imports to that package, and the adapter can then be wired straight into a RecyclerView. I prefer that to keeping two parallel item types.

In SongViewHolder, the Kotlin getter for rootView is generated as getRootView(). Code elsewhere probably reaches it as getView(), so I rename the JVM getter with @get:JvmName("getView") and leave the Kotlin property name alone. Subclasses still use rootView, and the holder's constructor is unchanged.

FeaturedViewHolder needs an explicit Bitmap transformation array type. The test should use a screen tall enough for every row, and it should count the level headers together with the three songs. It should read each row's title or level caption and its lock marks from visibility, and a tap should still play the song.